The observers in the protector email verification screen, and in several other fragments, are typed against a one-argument callback interface with an unclear name, AudioAttributes, whose single method is called read. Nothing about it relates to audio. The name misleads anyone reading the observer wiring, and these callbacks cannot be used where the standard Kotlin one-argument function type is expected. The observers should be expressed as ordinary Kotlin one-argument functions. Their behaviour must stay exactly the same: the same navigation, toasts, alerts, dialogs, keyboard handling and finishing with result code 1000.

In onViewCreated of ProtectorVerifyEmailFragment, every LiveData on the view model is observed through ProtectorVerifyEmailFragment$ObserverAdapter. Each callback is a local final class (EventObserver, CompletedObserver, ToastObserver, AlertObserver, ConfirmUserObserver, LoadingObserver). Each extends Lambda, implements AudioAttributes, and overrides read(Object) to return Unit.INSTANCE. The showConfirmCodeView observer uses a separate bound reference class, ProtectorVerifyEmailFragment$ShowConfirmEmailCodeViewRef, which also implements AudioAttributes. Every call site casts the callback to AudioAttributes before handing it to the adapter.

The trouble is the contract itself. Its name says nothing about what it is, read is the wrong verb for "apply to a value", and it duplicates kotlin.jvm.functions.Function1 with invoke. These classes already extend kotlin.jvm.internal.Lambda, so pairing that base with a look-alike interface instead of Function1 is inconsistent. Switching to Function1 makes the wiring readable and lets the callbacks fit anything that takes a standard function type.

I could make AudioAttributes extend Function1 or add a bridging default method. That would leave two names for one concept, and Java has no type alias to hide it behind. A clean swap is better. In this file the swap means four things: import Function1 in place of AudioAttributes, have each local observer implement Function1, rename read to invoke, and change each cast at the observe call sites. ShowConfirmEmailCodeViewRef gets the same treatment in its own file. So do the equivalent observers in RedBellFragment, SubscriptionAlertDialogFragment and setRoomAlarm.

The important part is what does not change. The method bodies stay as they are. EventObserver still handles only its three VerifyEvent types and ignores the rest. CompletedObserver still ignores the Boolean value and, when an activity is present, hides the keyboard and finishes with 1000. ToastObserver still passes duration 0. AlertObserver and ConfirmUserObserver still skip when there is no context. LoadingObserver still calls Intrinsics.checkNotNull and hides the keyboard only on true, so a null emission still fails as before. Every observer remains registered against getViewLifecycleOwner().

The ObserverAdapter classes must accept a Function1 and call invoke on it. Otherwise the call sites do not compile. I still need to check how the adapters are declared and change them alongside. I also need to search the whole project for remaining implementers and callers of AudioAttributes and its read method. If any are left, they either fail to compile once the interface goes, or quietly keep the old contract alive. Any other adapters or Lambda subclasses that call read on these callbacks probably need the same rename.

A test should drive the view model's LiveData while the fragment's view lifecycle is active and assert that each observer's effect happens through the adapter. Emitting true on showConfirmCodeView should show the code view. A Navigate event should navigate to join. Any completed emission should finish the activity with 1000. A toast message should show a toast. Emitting true on loadingSink should hide the keyboard, and false should not. Beyond that, a compile check that no reference to AudioAttributes remains in these fragments is worth keeping.